The dialog demo activity builds its sample dialogs inside a switch. The local variables there have numbered names like list, list1, list3, list5, list7, list8, item, item1 through item3, and view9. These names say nothing about what they hold. They also suggest links between cases that do not exist. That makes the demo harder to read and to copy from, which is the point of sample code. The variables should have names that say what each holds. Every dialog must look and behave exactly as it does now.

In the click handler's switch, each case builds a dialog from scratch. Case 4 fills a List<String> called list with two numbered message lines and passes it to BbCustomDialog.setMessage. Case 5 does the same with list1 and also sets a title. Cases 6 and 16 each fill a string list (list3, list8) with three actions and hand it to BbListDialog.setList. Case 8 builds two SingleChoiceItem objects, item and item1, marks the first selected, and collects them in list5. Case 11 builds two CheckBoxItem objects, item2 and item3, both selected, in list7. Case 17 makes a TextView called view9 and passes it to setView.

The numbering does not come from any real relationship. The names seem to carry over from one case to the next, and they skip numbers. In Java, a local declared directly in a switch case stays in scope for the rest of the switch block. That is probably why the names had to differ at all, and why they were numbered. Someone reading case 16 might think list8 connects to the earlier lists, but the case rebuilds everything itself.

I could wrap each case body in braces and reuse short names. I would rather give each variable a name that says what it holds, because a distinct name is clearer than a reused one anyway. So case 4 gets messageLines and case 5 titledMessageLines. Case 6 gets actions and case 16 titledActions. Case 8 gets genderItems, maleItem and femaleItem. Case 11 gets checkBoxItems, firstItem and secondItem, and case 17 gets customView. Every name is still unique within the switch, so there are no clashes with the scoping rule. I also leave alone the existing comments about the List overload of setMessage, the pre-selected first choice, and case 16 reusing case 6's list. They still read correctly after the rename.

The risk is a missed reference. An old name left behind would fail to compile, so mistakes show up quickly. The one quiet failure would be a rename that accidentally points a case at another case's variable. I need to check that each case's setList, setItemList, setMessage and setView call takes the variable declared in that same case. The string contents, the order of the add calls, and the isSelected and content assignments must stay exactly as they are. That keeps the same boxes pre-checked and the same rows in the same order. The listener classes and the title strings stay as they are too.

Nothing outside this method refers to these locals, so nothing else has to change. Nearby demo activities are getting similar cleanup, such as the flag accessors on WaterMarkActivity becoming waterMarkHidden, but this file does not depend on any of that.

There is no behavior to test beyond what is already true. A useful check is to open each affected dialog in the demo: cases 4, 5, 6, 8, 11, 16 and 17. Each should show the same text, title, rows, and initial selection state as before. In case 8, "男" should be pre-selected and "女" not. In case 11, both check boxes should start checked. A successful compile already proves that every renamed reference resolves.